The shared listener type that group-message and restore-message handling both implement is called ChatEventListener, a name suggesting generic chat events when it only covers message sync callbacks. Rename it so the name matches its job, with no change in behaviour.

In GroupMessageTransaction, each MessageGroup is given a listener held under the ChatEventListener type from app.chat.sync. When fromType is ChatType2.RESTORE the listener is a RestoreMessageListener, and the comment notes that restores always use CallSocketEvent.NONE, while the given socket event only reaches GroupMessageListener. The interface therefore abstracts over message sync and nothing else, so the broader name is misleading. I'm renaming it to MessageSyncListener instead of adding a new interface next to it, because keeping two names for one contract would only add confusion.

This file only needs its import and the local variable's type updated. The branch logic and the eventCount counting stay the same. Elsewhere I still need to rename the interface file itself and every implementer and call site, probably GroupMessageListener and RestoreMessageListener at least. There is no behaviour to test, so a successful compile plus the existing sync tests passing is enough.